In the comment-writing screen, a few local names say the wrong thing. The value read from the image's EXIF orientation is called `scale` although it is a rotation angle. The comment-submission request is called `jr`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the image-preparation path, `imageProcessor.getExifOrientation(path)` returns the angle that `rotateBitmap` uses to turn the bitmap upright. The local that holds it is named `scale`, which suggests resizing and could mislead anyone later touching the compression or sampling logic nearby. I'll call it `degree`, which matches how `rotateBitmap` consumes it. In the submit method, the `JsonObjectRequest` built for the save-comment endpoint is named `jr`. Calling it `request` matches the naming I'm applying across the other activities in this cleanup.

This is a pure rename of locals, so the only thing to check is that every use moves with the name. For `jr` those uses are `setRetryPolicy` and `addToRequestQueue`, and nothing else in those methods may still refer to the old names. I must also check that no `degree` or `request` variable already sits in scope, including inside the anonymous listener classes. No new tests are needed, because rotation, retry policy and queue priority all stay the same. A build and a quick manual check that a photo still uploads upright are enough.